The menu selection handler in DynamicWrappedRecyclerView no longer compiles. It reads the code of the selected top-level menu from `menuBarData.menuInfos`, but the compiler doesn't treat those elements as menu entries. Selecting a menu must still request data with the right menu type and sub-menu id.

Right now the handler takes `menuBarData.menuInfos.get(menuPosition).code` and passes it with the sub-menu id to `block.requestMenu`. The sub-menu id is the right info's code when `rightInfo` is non-null, otherwise the left info's code. The `.code` access fails because `get` no longer returns a typed menu entry. The list is probably declared raw or with `Object` elements now. That fits the companion change, where a message list becomes `ArrayList<Object>` to satisfy `shareService.share`. The elements are still `MenuInfo` from the mobilesearch facade domain package, so I import `MenuInfo` and cast the element where it is read.

I could instead change the generic type of `menuInfos` where it is declared. That field probably belongs to shared model code that other places rely on, though, so I want the smallest local fix. That choice still needs a look. A cast throws if a non-`MenuInfo` ends up in the list, and I'm not adding guards for that. A test should select a menu position with and without a right sub-menu. It should check that `requestMenu` receives the `MenuInfo` code as the menu type and the expected sub-menu code as the id.